The "me" fragment configures and finishes its pull-to-refresh control through short, unclear method names such as I, L, e and b. This makes it hard to tell whether load-more is disabled or how refresh ends. Those calls should use the refresh library's descriptive API, matching the list base classes, and behaviour should not change.

Right now MeFr skips setup when userInfo is null. Otherwise it calls refreshLayout.I(false) and registers a listener through L(...), and that listener's callback e(...) runs fetchUserInfo(). Both the success and error callbacks of the user-info request call refreshLayout.b(). The refresh list base classes are moving to setOnRefreshLoadMoreListener, onLoadMore/onRefresh, finishRefresh and finishLoadMore. They make a() finish load-more and b() finish refresh, so here b() probably corresponds to finishRefresh. I(false) probably corresponds to setEnableLoadMore(false), since this screen only refreshes. I still need to confirm that against the library.

I rename these calls in place and leave the flow alone. I don't restructure into a shared base, because this fragment isn't a paged list. The comment that mentions refreshLayout.b() should be updated so it names finishRefresh. A test should pin down three things: pull-to-refresh triggers fetchUserInfo, both the success and error paths end the refresh animation, and load-more stays disabled.